LoudSpeakerDialog, along with a set of related room and gift classes, still imports its Kotlin runtime and coroutine types under short, unclear package names (lm, mm, zl), and it starts coroutines through an opaque helper call with magic arguments. That makes the code hard to read and keeps it from compiling against the real Kotlin standard library and kotlinx.coroutines. It should use the standard names, and its behaviour must not change.

Today the dialog imports Function1, Intrinsics and Lambda from lm and mm, and Lazy and Unit from zl. In onCreate-style setup it builds a RoomCommonRepository. It then fires two loads, LoadLoudSpeakerInfo and LoadLoudSpeakerFree, through vm.t_2.b(scope, null, 0, block, 3). The trailing 3 reads like a default-mask, so the null context and 0 start are probably placeholders meaning "use defaults". So the honest equivalent is a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm writing those out explicitly through kotlinx.coroutines.BuildersKt.launch instead of relying on a synthetic $default overload. That way the intent is visible from Java.

The scope argument, androidx.activity.p_2.c(this), still has an unclear name. I leave it alone because renaming it would touch many other call sites. The same rewrite of imports and launches has to happen in the other files that share these helpers, such as RoomBaseFragment2, RedeemCodeHandler, BoxConfigClickListener and BuyGoodsResultAction. Within those files, references like Unit.a and Intrinsics.f also get their standard names. The existing comment still holds: the two loads run at the same time, they may finish in either order, and freeInfo stays null until the free-count load completes. Default start means both still begin right away rather than lazily. A test should check that the dialog opens with freeInfo null, that both loads start, and that the free-count result arriving first or last gives the same final state.